The shared ResponseCallback contract makes every result nullable and every error message nullable, whatever the type parameter says. A callback typed for a List or a Boolean can still receive null, so adapters need defensive checks such as "== true", and callers can't tell from the type whether null is a real outcome. I want the type argument to say whether a result may be null, and the error message to always be present. The video API adapters in this file need to follow that contract.

Both video adapters, RecommendVideoCallback and VideoListCallback, implement ResponseCallback<String> and override callback with a nullable String result and a nullable errorMsg. On the consumer side, fetchVideoPage and fetchVideoItems take ResponseCallback<VideoListResult> and ResponseCallback<List<VideoListItem>>. Those types hide the fact that both adapters can hand the delegate null, for example when the body is missing or fails to parse. The cause is the callback signature itself. It hard-codes nullability on the result instead of taking it from the type parameter, so the generic argument tells the caller nothing.

The shared interface is probably being reworked so that callback takes the result as the type parameter T and a non-null errorMsg. I am not keeping the result nullable inside the interface and simply widening the error message. That would leave the ambiguity the change is meant to remove. So each adapter here becomes ResponseCallback<String?>, because the raw body can be absent. The delegates become ResponseCallback<VideoListResult?> and ResponseCallback<List<VideoListItem>?>, because the adapters can pass null. The override signatures change to a non-null errorMsg. The behaviour stays as it is: only status 0 counts as success, the full VideoListResult is forwarded for paging, and non-zero statuses are never parsed.

The VideoApi interface declarations have to change to match these overrides, and I still need to check that. I also need to check that submitDiscoverRequestWithCallback accepts a ResponseCallback<String?> and always supplies an error string, and that callers of fetchVideoPage and fetchVideoItems handle the now-explicit null. Tests should pin down that a status-0 response with a valid body reaches the delegate intact, with paging fields included. They should also cover that a missing or unparsable body yields null, that non-zero statuses skip parsing, and that the delegate always receives a non-null error message.